Replication between a restaurant server and its chain server is not wired up in this build. There is no chain link and no exchange of data. The two directions need a fixed set of entity kinds each side owns and sends. The chain sends catalogue, staff and tax data. The restaurant sends its department, stores and store documents. Without that set, neither side knows what to replicate.

Today ReplicationComponents only holds this build's adapters and processors and the model change set. Nothing says which entity classes travel in which direction. The DAO's chain connection settings are an empty placeholder, so a restaurant server never reaches a chain. The new service will register the restaurant server with its chain and exchange revisions both ways. Each side then needs a single agreed list of the classes it owns. I am putting two immutable lists of class names beside the other replication components rather than scattering them over the service and the DAO. The chain list must be exactly the classes the upgrade scripts ask a restaurant server to take from its chain again, so the two stay consistent.

Plain string names keep the lists independent of entity imports. Anything that resolves them still needs a look to confirm each name maps to a real persisted class. The two lists should not overlap, otherwise both sides would claim ownership of the same data. A test should pin down that every name resolves to a known entity class and that the two sets are disjoint.